The reserve authorization tip popup always shows its fixed layout text, and the message passed in by whoever opens it is never displayed. The popup should show that caller-supplied message in its body, so each flow can explain its own reason for the tip.

Today the binding for pop_reserve_auth_tip exposes only tvBack. ReserveAuthTipPv binds the content view, wires tvBack so the caller's click runs before the popup closes, and does nothing with the content it is given. The text view for the message is not bound by id, so the popup cannot set it. To fix this, the layout needs an id tvContent on that text view. The abstract binding then gets a tvContent field and a constructor parameter for it. In the Impl, the id goes into sViewsWithIds at index 2, the mapBindings count becomes 3, and bindings[2] is passed to super. After that, onCreate can set mDb.tvContent.text = content.

I keep this on the existing data-binding path rather than calling findViewById, so it matches how tvBack is reached. Whatever else builds this binding by hand needs a look, since the constructor signature changes. A test should check that tvContent shows exactly the string passed in, and that tvBack still runs the caller's action.